The sales type pager can hit a tab title with no matching fragment, for example a custom sales type whose setting has been removed. It then gets no fragment, and the pager breaks. The pager should keep working and show an empty page for that tab.

In SalesTypePagerAdapter, getItem walks the sales types and, when a tab title matches a type's key, switches on the type's value to build the right fragment. LIVE ORDER, for example, returns LiveOrderFragment.newInstance(). When no title matches, or the value is one the switch doesn't know, control falls through to a final return of null. A FragmentStatePagerAdapter probably fails when getItem hands back null. The comments say this happens when a custom type's setting is gone, so stale configuration is enough to break the whole screen.

The smallest fix is to return a plain new Fragment() instead of null, so that tab comes up blank and the other tabs still work. I could instead remove the orphaned title from the tab list, but that touches how tabTitles is built and how the count is computed. A blank page is less invasive. I'll also update the switch comment so it says unknown values reach the empty fallback rather than the null return. A test should configure a title with no matching type and check that getItem returns a non-null fragment.